Each list adapter and view holder calls the shared ActivityHost object by a different name: selection, model, unitTypeHelper, adapter, activity. These names hide what the object is: a carrier of the hosting activity. The naming should be consistent so the code reads clearly and misleading names go away.

MemberListAdapter keeps an ActivityHost in a field named selection. It sets that object's activity in the constructor and passes it to every MemberViewHolder in onCreateViewHolder. Nothing about the object has to do with selection. It only carries the activity. The sibling adapters repeat the confusion under their own names: model in the barcode adapter, unitTypeHelper in the unit type adapter, selection in the category and backup adapters. CategoryViewHolder even calls it adapter, and a nearby comment there talks about casting that no longer applies. I'll name the field host everywhere, adapters and holders alike, so one term means one thing.

This is a pure rename and behaviour does not change. The field is public, so any code outside these classes that reads selection or the other old names has to follow. The view holders that receive the object probably need a look as well.

In the backup adapter, the binding code casts vh.adapter.activity to Context before calling getText. I'll make it read vh.host.activity directly, drop the cast, and remove the Context import it leaves unused. The compiler is the real check here. A test only needs to confirm that each holder receives the same host whose activity is the adapter's activity.